JrRelativeLayout can crash in its constructor when a layout gives an empty ratio attribute for width, height or paddingtop. Empty values should be treated like missing ones and leave the defaults alone. Non-empty fractions such as "1/2" should still be parsed as before. The paddingtop check also tests the wrong attribute, which is confusing and fragile.

Right now the constructor guards widthstr and heightstr with `!= ""`. In Java that compares references, not contents. A string read from attributes is usually not the same object as the literal, so an empty value passes the guard. It then goes to split("/") and Double.valueOf, which throws from the constructor. The paddingtop guard has a second fault: it checks `paddingleft != ""` instead of paddingtop. So whether paddingtop gets parsed depends on a different attribute.

I'll switch these three guards to a null check followed by `isEmpty()`, and point the paddingtop guard at paddingtop. That matches what JrTextView and JrCheckBox are getting, so the widgets stay consistent. The paddingleft and paddingright guards use the same reference comparison and still need a look. Malformed non-empty values, such as text with no "/" or non-numeric parts, still throw, because none of these guards handle that. A test should check three things: empty width, height and paddingtop attributes build without error and keep the defaults; "1/2" still gives 0.5; and an empty paddingtop alongside a set paddingleft does not throw.